The callback that sends the encrypted email login request still builds its RSA helper from the old cipher class, which is being replaced by a shared encryptor. Move this callback to the replacement so the request payload stays exactly as it is now.

Right now `onSuccess` casts the result to `RsaKeyInfo` and constructs `RsaCipher` with `keyInfo.modulus` first and `keyInfo.exponent` second. It then encrypts one string. That string is built from a single char holding the length of the session key, then the key itself, then the email and the password, each preceded by its length in the same way. The result goes into `EmailInfo` together with `keyName` and `gdprAccepted`. Only the construction step needs to change. The replacement takes the exponent first and the modulus second. Both values are probably the same type, so the compiler will not flag a swapped order. Getting the order wrong would quietly produce unusable output, and that is the main thing to watch.

The rest of the method stays as it is, including the length-prefixed layout. Any other callers of `RsaCipher` probably need the same migration. Once none remain, the old class can go, but that still needs a project-wide check. A test should encrypt a known payload with a test key pair, decrypt it, and confirm that the length-prefixed layout comes back intact. Comparing raw ciphertext against the old class would not be reliable if the padding is randomized.